The series progress ticker in the Christmas UI hides its upload label with a raw numeric view ID. That number says nothing about which view it is, and it breaks silently if resource IDs get renumbered. It should refer to the series upload view by its resource name, like the other callbacks.

Right now `ChristmasSeriesProgress` advances `seriesProgress`. When `seriesProgressValue` hits 99 it calls `findViewById(2131362844)` and sets that view and the progress bar to visibility 8, then reposts itself after 10 ms. The literal is opaque. Going by the matching callbacks, it is the series upload label, and it should become `R.id.upload_series`. A hardcoded integer only holds while the generated R values stay put, and nobody reading the code can tell which view it targets.

The neighbouring progress runnables and load callbacks are being converted to `R.id`/`R.string` names in the same sweep. So I use the generated constant and import `tv.player.R`, rather than adding a local constant or caching the view as a field. Nothing else in this file changes: the 99 threshold, the visibility value, and the posting stay as they are. I still need to confirm that `upload_series` exists in the Christmas layout. A check should pin down that the label and the bar both disappear at 99.